The order list fragment keeps a stale item count when the list is reloaded from the first page, such as on a refresh or a filter switch. Paging and the "no more data" logic can then misbehave. Each fresh load should start from a clean count, so that pagination matches the new result set.

In FragmentOrder2, each reload path resets page to 1 and clears the adapter if it exists, but it leaves total alone. total probably holds the item count from the last response, and the scroll listener likely compares it against what is loaded to decide whether to fetch another page. After a reload, the old total survives until the next response overwrites it. In the meantime, a scroll event or an empty or failed response could lead to a wrong decision about loading more, using numbers from the previous query.

The fix is to set total back to 0 next to page = 1 in each of the four reset paths, so every restart from page 1 fully resets the paging state. I'd rather not rely on the response always overwriting total, because failed requests may skip that. I still need to check how total is compared in onScroll and in the response handler, to confirm that 0 means "unknown" there and does not stop the first load. A test should switch filters from a list with many items to one with few, and check that loading more follows the new count.